In the share data provider, the method that builds share data for a video casts its incoming share parameters to VideoShareParams and keeps the result in a local named `shareParams2`. That name sits beside the untyped `shareParams` parameter and says nothing about why a second copy exists. The method is read often when share problems are debugged, and the near-duplicate names make it easy to mix up the raw object and the typed one. The typed value should have a name that states what it is. Share behaviour must stay exactly the same.

Today `provideShareData` takes `channel`, an untyped `shareParams` object and a callback, and casts `shareParams` to `VideoShareParams` into a local called `shareParams2`. From then on it uses only that local. It reads `imageFile` to decide whether an existing file can back the image observable. It reads `title` to check for blankness, to build the cached jpeg name through `CommonExt.toFileName`, and, parsed as a Uri, as the download source for `BitmapSaver.saveImage`. It also passes the local to `buildShareDataObservable` and to the four callback constructors, two on the image path and two on the link-only fallback path.

The trouble is only in reading the method. `shareParams` and `shareParams2` differ by one digit, and the digit suggests a second set of parameters rather than the same object with a type. Someone scanning the zip-and-subscribe block could reasonably wonder whether the callbacks get something different from what came in. A name that carries the type, `videoShareParams`, answers that at a glance.

I considered other routes. I could rename the parameter itself, but the method overrides `IShareDataProvider.provideShareData`, and keeping the parameter name in step with the interface is clearer for anyone comparing the two. I could drop the local and cast at each use, but the value is used more than ten times and repeated casts would bury the logic. A short name like `params` would still sit awkwardly beside `shareParams`. Naming the local after its type fits how the rest of the method names things: `fileObservable`, `imageFile`, `successCallback`.

This is a pure rename. Every read of the old local has to move to the new name, including the ones inside constructor arguments, or the method will not compile. Nothing else changes: the cast, the order of image sources (existing file, then cached jpeg, then download with `onErrorReturn(IgnoreErrorFunction.INSTANCE)`), the `auto == null` check that triggers the link-only request, and the schedulers. The same kind of tidy-up is worth doing where similar numbered names hurt readability, such as the set variables in `FeatureInstallListener.onProgress`. That one is a separate rename and does not affect this method.

There are no new edge cases, but the rename must not disturb the existing ones. A non-null `imageFile` that does not exist still falls through to the title logic. A null or blank title still yields no file observable, so only the link share runs. A title-derived cached file that already exists is still reused, not downloaded again. Since only a local name changes, each of these stays the same as long as every reference is updated.

For tests, behaviour is the thing to pin down, because the rename should be invisible from outside. Useful cases: an existing `imageFile` leads to the zipped request and the primary callbacks; a missing image file with a blank title goes straight to the fallback callbacks; a non-blank title whose cached jpeg exists skips the download; a non-blank title without a cached file goes through `saveImage`. In every case the callbacks and `buildShareDataObservable` should get the same `VideoShareParams` instance that was passed in. Any existing tests in this area should pass unchanged.